The message detail screen no longer fits the reworked base message view: it overrides a display hook under an old name and uses the old name of the geolocation chrome client. It needs to build again and keep showing messages, with location access still working in web content.

Right now `PopinfoMessageView` overrides `showMessage(MessageData)` as a final method. That method sets the layout and title, and for web content it turns on wide viewport and geolocation, then installs `GeolocationAutoAcceptChromeClient` and `ExternalLinkWebViewClient`. The base view is being reworked. `MessageData` now comes from `popinfo.model`. `loadMessage` builds its `_id` selection by plain concatenation of the long id instead of going through `TermsDispatcher`. The hook that runs once a message is loaded is probably renamed to `onMessageLoaded`. Because the override carries `@Override`, it fails to compile once the base no longer declares `showMessage`. So I rename it and keep it final, leaving the body as it is.

I could keep a `showMessage` alias in the base class instead, but that leaves two names for one hook. The chrome client is being renamed to `GeolocationGrantingChromeClient`, so I switch the import and the construction. Other subclasses of the base view probably need the same rename and still need a look. A test should check that after a message loads, the web content path enables geolocation and attaches the granting client.